The icon views still set their paint colour through an older colour helper and import a launcher utility class from a package the rest of the views no longer use. All drawing views should share one colour-setting helper and one utility location, so each has a single definition to maintain.

CircleIconView colours its fill by passing a "#" StringBuilder and colorHex to DrawingUtils.setColorAppend. It also imports LauncherUtils from app.util. DateTextView already calls DrawingUtils.setPaintColor with the same arguments and is moving to util.LauncherUtils, and the clock view is moving to the same pair. So the icon views are the odd ones out. I want them on the shared names so that setColorAppend and the app.util copy can probably be retired once nothing references them. I still need to check every caller before deleting either. Keeping setColorAppend as a forwarding alias is possible, but it would leave two names for one job.

The switch must not change what gets drawn. The colour string is still "#" followed by colorHex, and the fill style, stroke width and dash effect set around the call stay as they are. ArcIconView, RoundedRectIconView and FilledCircleIconView need the same import and call change, including the calls whose builder comes from PathMathUtils.applyStyle. A test should check that after onDraw the paint colour equals the parsed "#" plus colorHex, the same as before.